The trade client's network thread no longer fits the reworked screen classes. Its timeout-and-retry handling still reaches for request state, the current screen and the display through TradeCanvas, and the connect step still reads a gateway list that ConfigManager probably no longer offers under that name. Separately, the client starts one connect probe per gateway with nothing to decide which one wins, so several replies could each be acted on. Wanted: the first gateway to answer becomes the connection and later replies are dropped, and a timed-out request is still retried once.

Right now run() starts one ConnectTester per row of ConfigManager.gatewayTable, passing the port parsed from column 1, and counts each in pendingCount. Nothing on NetworkClient lets those probes agree on a winner. The timeout path decrements tryTimes and gives up when it goes below zero or the error code is 50 or 55. Otherwise it clears the queue, closes the connection and resends the last request. All of that goes through TradeCanvas.requestState, TradeCanvas.screen, TradeCanvas.display and TradeCanvas.forwardCanvas. The new TradeCanvas keeps static key tables, fonts and the code list, so I expect those members are gone and this needs a look before I rely on it.

For the timeout path I'll point at the state the screens share through Codes. Codes.formState carries the error code and request count, Codes.activeCanvas carries timedOut and is the canvas to forward back to, and Codes.app offers DisplayForward and SetRequest. The logic stays the same: same checks, same message, same retry-once behaviour. For the probe loop the gateway rows now appear to live in ConfigManager.colorTable2. The name is unclear, so I'll check that column 1 of it is still the port before switching.

For choosing a winner, a probe should, under one shared lock, check whether another probe has already connected. If none has, it marks the client connected, records its host, and hands its connection and reply on. Otherwise it throws its result away. Putting that state on NetworkClient as statics keeps it beside stopped and the pending counter that the probes already use. I'll also let the probes update totalBytes by making it package-visible. On the winning path, processRequest runs on the reply and then stopped is set, so the wait loop in run() ends. Later requests then go through LinkThread on the installed connection. If processRequest throws, stopped stays false, and I want that case looked at rather than hidden. ConnectTester itself must change to use all this, and connected and currentHost probably need resetting wherever the instances are reset.

A test should run two or more probes that answer at almost the same time and confirm that exactly one reply is processed, connected is true and currentHost matches the winner. It should also push the timeout path through one retry and then the final failure with error codes 50 and 55.